The daily matches count on the home screen uses one fixed string whatever the number. With a single result it reads ungrammatically. The label should say "1 match for your preference" for one result and use the plural form for other counts.

Right now the observer on getMMatchesListData formats reply.TOTALRESULTS into R.string.daily_matches through getString. A plain string resource has only one form, so a count of one gets the same wording as any other count. That is the whole cause. Adding a special case for 1 in Java would put grammar into code, and that breaks for locales with more plural categories. Android's plurals resources already handle this.

So I'll switch to getResources().getQuantityString with R.plurals.daily_matches. I pass TOTALRESULTS twice: once to pick the quantity and once as the format argument. The resources also have to change. daily_matches needs to become a plurals entry with "one" and "other" items, and each translation needs the same. I should check whether anything else still references R.string.daily_matches. The test signs in as F2001 and gets a single result, so it should assert the exact text "1 match for your preference".